The request optimizer is not pinned down for the case where a plain group-address add and a supervision add target the same link. Queued one after the other, both create that link. The optimizer should keep only the later request and never let the two cancel each other, so that the link is still made.

The optimizer's optimize call takes a list of link requests and reduces them. Requests of types other than links pass through untouched and come after the links. The open question is how it treats two different add operations on the same group address, addGroupAddress and then addGroupAddressSupervision on "0A03". If the optimizer pairs requests by address and treats differing kinds as opposites, it could drop both, and the link would never be made. Both requests produce the same link, so the right result is to collapse them and keep the later one, in the same way repeated operations on one link are handled.

I am adding a test that builds the two requests with ids 1 and 2 using the existing link helper. It runs them through Program.call(optimizer(), "optimize", ...) and asserts that the resulting ids are exactly [2L]. That checks both that one request survives and that it is the later one. If the test fails, the optimizer's rule for matching add kinds still needs a look and a change.